The request class reads poorly. Its worker method is named execute2 even though no other execute exists. Its locals and parameters carry cryptic or unconventional names: cacheH, Send_Data, pr, bais, e1, m, and a checker argument called s. The result handler's local is named onFinishListener, although it holds a request. A maintainer should be able to follow the request-and-cache flow without decoding these names. The names should be made descriptive and consistent with Java conventions. Behaviour must not change at all: same HTTP call, same null-on-failure result, same message posted to the handler.

Today execute2 adds a generated uuid to params, builds a form-encoded StringEntity from params.toString(), and posts it with expect-continue turned off. On a 200 status it reads the body through HttpClientHolder.readStream. On any other status it consumes the entity. Any exception is printed and leaves response null. In every case it stores response on the object before wrapping this in a Message and sending it, so the handler thread sees it. The only problem is naming. The "2" suffix suggests a sibling method that does not exist, and pr, bais, Send_Data and m tell the reader nothing.

I will rename execute2 to execute and give the locals names that match their types: entity, httpResponse, content, message, e. The init parameter becomes cacheHours, so the javadoc and signature match the field. That means the assignment has to read this.cacheHours = cacheHours, or the shadowed parameter would assign to itself. I will keep the explicit this. ResponseChecker.check gets a response parameter. A local called response already exists in execute, but the two are in separate scopes and do not collide. I am not restructuring anything, for example folding the two branches or switching to try-with-resources. A pure rename is easy to review, and the mutation noted in the javadoc (a second call adds another uuid) stays exactly as it is.

Other code has to follow. RequestTask and ContextRequestTask both call owner.execute2() and must call execute(). I should also search the project for any other caller or reflective use of execute2. It is package-private and final, so the reach is probably small. ResultHandler's handleMessage gets the conventional msg parameter name, and its local becomes request. Implementers of ResponseChecker are unaffected, because parameter names are not part of the contract.

Nothing observable should change, so the tests are behavioural checks. Running a task against a stubbed 200 response should post a message whose obj carries the body. A non-200 response or a thrown exception should still post a message with a null response. Calling init should set cacheHours to the passed value, which catches any self-assignment slip. Compiling also confirms the renamed method has no leftover callers.